The custom video watch-face screen has several robustness problems. Picking a video before the watch information has loaded can crash the screen. When the DFU connection fails, a "connect fail" message appears but the install controls stay stuck in their in-progress state. The screen also stays forced on after an install finishes or is reset. The preview bitmap is not written to its file in the background task. Resolving a video path can throw for providers with no "_data" column or an empty result. All of these should fail gracefully and leave the screen usable.

Several failure paths on this screen are unhandled. handlePickedVideo reads watchInfo.getWidth() and getHeight() straight away, so a pick that arrives before watchInfo is set throws. The simplest fix is an early return when watchInfo is null. Without watch dimensions there is nothing sensible to scale the video to, so quietly ignoring the pick is better than guessing a size. In the DFU state callback, states 4097 and 4098 only call showMessage(connect_fail). The install text and progress are never restored, so the user cannot retry. I want that branch to also call the existing routine that re-enables installText, sets progress to 100 and clears setDialPushing. That routine is probably resetInstallUi.

That same reset routine is also where the keep-screen-on window flag should be cleared. The flag is probably set when pushing starts. If it is never cleared, the display stays on for as long as the activity is open. Clearing FLAG_KEEP_SCREEN_ON there covers success, abort and the new connect-fail path in one place. I need to check that nothing else depends on the flag staying set. In the background thread that currently only calls showLayout.destroyDrawingCache(), the preview bitmap is never persisted. I'll call BitmapUtils.saveBitmap(previewBitmap, path) before destroying the cache. Order matters, in case previewBitmap is backed by the drawing cache.

getVideoPath currently calls moveToFirst() without checking the result, then getColumnIndexOrThrow("_data"). For documents-style URIs with no such column this throws. For an empty cursor, reading the row fails. I'll use getColumnIndex instead, read only when the index is at least 0 and moveToFirst() succeeds, and close the cursor in a finally block so it doesn't leak if reading throws. Callers already get null for a null URI or cursor, so returning null here keeps the contract; the doc comment should describe it. Tests should cover getVideoPath with a cursor that lacks the column, an empty cursor and a normal cursor. They should also check that a connect-fail state re-enables the install controls.